In the Cerner VDI frame extender, the override that supplies template-editor preference panes names its category parameter `at`. That name says nothing about what the value is, so readers have to work it out. It should get a descriptive name. Behaviour must not change.

Today `getTemplateEditorPreferencePanes(Category at, PreferenceNodeInterface parentNode)` checks whether `at` is `PreferencesStore.GENERAL`. If it is not, the method hands off to the superclass. If it is, it returns a single-element ImmutableList holding a new `CernerVDIPreferencePane`. The logic is fine. The problem is only the parameter name `at`, which reads like a position or a time rather than a preference category. The comment right above the check already talks about "the GENERAL category", so `category` is the obvious name.

I'll rename the parameter to `category` and update its two uses, the comparison and the super call. It is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` still matches and no callers need to change. Nothing else in the file refers to `at`. Existing tests on which category gets the pane should pass unchanged. A check worth keeping: GENERAL yields exactly the Cerner pane, and other categories get the superclass result.